ScreenUtils exposes a public method misspelled getSceenInfo, and its local array carries the same typo. Callers have to type the wrong spelling, and it keeps showing up in searches and autocomplete. Rename it to the correct spelling, getScreenInfo, so the screen-size helper reads properly. Behaviour must stay exactly the same: it returns {width, height} in pixels.

Today getSceenInfo lazily caches displayMetrics from the context's resources. It then returns a two-element array of widthPixels and heightPixels. getScreenHeight and getScreenWidth both go through it. The only problem is the name, which is misspelled in the public signature and in the local variable sceenInfo. I'm fixing the spelling in place rather than adding a correctly named method beside the old one. A deprecated alias would leave the bad name in autocomplete, and this is an app utility, not a published library. The same cleanup also fixes a few other misnamed helpers elsewhere in the project.

Because the method is public and static, every outside caller of getSceenInfo has to be updated at the same time or the build breaks. Inside this class that means getScreenHeight and getScreenWidth. Other call sites across the project still need a search. The caching, the array order and the pixel units don't change. A test only needs to check that getScreenInfo returns width at index 0 and height at index 1, and that these match the width and height helpers.